The shared section lambda class used by several screens is hard to read and hard to call: it declares its interface, its coroutine scope, its event flow and its click callbacks with unclear short type names. The scope field and the constructor parameters even use two different unclear names for what is the same scope. Its entry point is a method named `d` rather than the standard `invoke`. I want the class to present itself as an ordinary Kotlin three-argument function over a coroutine scope, a mutable shared flow and plain function callbacks, consistent with the neighbouring sheet classes, with every body behaving exactly as it does now.

Right now SectionLambda implements `xg.f_2` and exposes its entry point as `d(receiver, composerArg, changedArg)`. The body selected by `caseIndex` runs inside that method: 0 to 5 pick a body, and anything else, including the 6 set by the tier constructor, runs the default body. The `scope` field is typed `Jg.G_2`, but every constructor takes it as `Og.e_2`, and every handler construction casts it back to `Og.e_2`. Payload flows are cast to `Mg.f0_2`. Remembered handlers are cast to `xg.a_2`, `xg.c_2` or `xg.f_2` depending on arity. None of these names say what the values are, which makes the remember/invalidate logic harder to follow than it needs to be.

From how they are used, these map onto standard types. The class is a three-argument function, so it should be `kotlin.jvm.functions.Function3`, and its method should be `invoke`. `Jg.G_2` and `Og.e_2` are the coroutine scope the click handlers launch into, so both become `kotlinx.coroutines.CoroutineScope`. That also removes the odd split between the field type and the parameter type. `Mg.f0_2` is the flow the click handlers emit into, so it becomes `kotlinx.coroutines.flow.MutableSharedFlow`. The callbacks map by arity: `xg.a_2` to `Function0`, `xg.c_2` to `Function1` (the carousel's `onSelect` and the pod sheet's `onPodTypeClicked`), and `xg.f_2` to `Function3` (the two carousel callbacks). The local `unit` becomes `kotlin.Unit`. Its value still comes from `kg.v_2.a`, so I need to check that this value really is the Unit instance, or the assignment will not compile.

I am keeping the structure exactly as it is: same constructors, same field layout, same `caseIndex` dispatch, same composer calls. I could also drop the now redundant `(CoroutineScope) scope` casts at the handler constructions, or rename the remaining unclear composer and modifier types such as `Y.q_2` and `k0.m_2`. Neither is needed for this step. Touching the composer types risks disturbing the `b0`/`u(false)` group pairing and the order of the remembered slots, which the comments say must not change. So the casts stay as harmless type assertions, and only the types whose meaning is clear get renamed.

Renaming `d` to `invoke` is the part that reaches beyond this file. Anything that currently calls `d` on a SectionLambda, or on the sibling classes being converted alongside it (PodModalSheetContent, BottomSheetContentLambda), has to call `invoke` instead. Composables that receive these lambdas need to accept the `Function3` type. The handler classes (ActionLambda, SelectLambda, HandlerLambda, CallbackLambda, ClickLambda) must accept `CoroutineScope` and `MutableSharedFlow` in their constructors. They must also actually implement `Function0`, `Function1` or `Function3`, so the casts on the remembered values hold at runtime. I still need to confirm each of those classes lines up.

There are a few edge cases. The four public constructors, for bodies 0 to 3, the pod sheet, the tier row and the carousel, change their parameter types, so every call site must pass values whose static types now match. A caller holding the old scope type would break here. The carousel constructor's parameter names are misleading (`showPreviousButton` for the card list, `listingId` for the flow). I am leaving those names alone and only correcting the types.

A test should build SectionLambda for each `caseIndex`, including the tier constructor's 6, and call `invoke` inside a composition. It should check that each body returns the unit value. It should check that clicking the location, level and event-group rows emits into the shared flow. It should also check that the remembered handlers stay the same object across recomposition when the scope, flow and item do not change.